Screens whose view models read their arguments from a saved-state handle, such as the group member-tag editor reading "groupJidString", have no way to be created from the dependency graph with that handle. They need a provider that fills the handle from the host activity's intent extras. The view model should still live in the owning screen's store.

ViewModelProviderHelper currently only wraps an existing ViewModelProvider and hands out models through A00. Nothing builds a provider whose factory sees a SavedStateHandle. The label editor's view model takes its group from a saved-state extra, and the graph factory can bind a handle only when one is passed in through LabelViewModelFactory.create(modelClass, handle). So I am adding a static provider(host, storeOwner, factory, index). It casts the host to ComponentActivity, wraps the factory in an AbstractSavedStateViewModelFactory seeded with the activity intent's extras, and builds the provider on storeOwner's ViewModelStore.

The caller's index is accepted but not used yet. Both casts fail at runtime if the host is not a ComponentActivity or the owner is not a ViewModelStoreOwner. Null extras still produce an empty handle. A test should pin down three things: an extra put on the launching intent reaches the view model's handle, repeated get calls return the same instance from the owner's store, and the created model is the one the factory builds.